In domain mode, the check for whether WildFly/JBoss is up answers "yes" as soon as the domain controller replies. It ignores whether the host is actually running and whether any server is still starting or stopping, so configuration gets applied too early. Installing a module also fails against a domain controller. The check should report readiness only when the domain can really take configuration, and module installation should work in both standalone and domain mode.

Right now `isJBossStarted` reads `local-host-name` when `domain` is set and returns true whenever that call succeeds. Only in standalone mode does it read `server-state` and accept "running" or a "-required" state. A host controller can answer before it is running, and its servers can still be starting or stopping. Callers that poll this method, including the test that waits after `:shutdown`, see "started" too early. I want the domain branch to get the host name through `getLocalJBossHostName`, read `host-state` on `/host=<name>`, and use the same "running"/"-required" rule as standalone. It should also read `status` on every `server-config` of that host and return false if any result ends in "ING", which covers starting and stopping. A suffix test is a little loose, but it catches every transitional status without listing them.

For modules, the `module add` command is executed on the connected CLI, and a domain controller does not offer it. The command only works on files, so I run it in a fresh `CLI.newInstance()` that is never connected, and call `terminate()` in a finally block. In the test, I move the connect logic into a helper. The test should reconnect after the server is restarted at the end, instead of leaving `cli` null.